The QA unit's short and detailed summaries still depend on an old string-shortening helper and on an HTTP status resolver to decide which answer counts as the primary one. Those utilities are being dropped or reorganised, so the summary code needs to move to the current helpers. The summary format must not change, because these summaries show up in logs and debugging. The detailed summary should take its answer excerpt from the answer whose type is the iframe path.

Both toShortSummary and toDetailedSummary in QcQAUnit build pipe-separated strings. They clip the request id with shorten(6) and the first text question with shorten(4). In the detailed summary, the first answer whose type equals HttpStatusResolver.primaryAnswerType() is clipped with shorten(4). That call sits on a possibly-null value, so the helper must accept a null receiver, and the comment says it runs even when no answer matches. I want to move off shorten and HttpStatusResolver, probably because they are being retired. The detailed summary will instead use truncate from the same utils package and compare answer types against the iframePath value from the net package. I'm not keeping a thin wrapper around the old names: that would leave two ways to clip strings.

I need to check a few things about truncate. It must accept a nullable receiver as shorten did, or the answer expression won't compile. It must clip to the same length as shorten at 4 and 6, and it must render null input the way the summaries expect, since the short summary ends in the word null when no question has text. I also need to confirm that iframePath is a plain string value comparable to the answer's type. The -1 versus 0 handling of null lists stays as it is. A test should pin down three things. Both summary strings stay the same for a unit with long ids and content. The short summary still ends in null when no question has text. The detailed answer slot picks the answer with the iframe-path type, and still yields a value when no answer has that type.